The customer filter screen builds its list from header rows and option rows for date, star rating, source and tags, but it marks each row's kind with bare numbers like 1, 2, 3 and 4. The click handling relies on the same numbers to skip headers and to keep one choice per group. Nothing ties these numbers to the definitions the rest of the app uses, so they can quietly drift out of sync. The screen should use the project's shared named item types, with the list and the selection behaviour exactly as they are now.

Right now the activity fills `filtrateList` with `CustomerFiltrateBean` objects and sets their kind through `setItemType` using bare integers. Headers for "请选择时间", "请选择星级", "请选择来源" and "请选择标签" get 1. Date options get 2, star options 3 and source options 4. In `onItemClick`, `getItemType() != 1` decides whether a tapped row is a header that should be ignored. The same check, inside the loop over `customerFiltrateAdapter.getDatas()`, decides which rows take part in the one-per-group rule. That rule works by comparing `otherTag.getItemType()` against `bean.getItemType()`.

So the type numbers do two jobs. They probably drive which view the adapter inflates for each row, and they define the groups for mutually exclusive selection. Because they are written as literals in several places, a reader can't tell what 3 means without tracing it. If someone renumbers the types wherever the view types are defined, this activity keeps compiling with stale values. That is the real problem: nothing is broken today, but it is easy to break.

The project already has a constants class, `ItemTypeConstant`, in the `constant` package. It probably already declares `TYPE_FILTRATE_TITLE`, `TYPE_FILTRATE_DATE_CONTENT`, `TYPE_FILTRATE_STAR_CONTENT` and `TYPE_FILTRATE_SOURCE_CONTENT`, since nothing else needs to change for this to compile. I'll import it and replace every literal: the four header assignments, the three option-type assignments, and both `!= 1` checks in `onItemClick`. I could add private constants inside the activity instead, but that only moves the duplication. The point is to share one definition with whatever else reads these types, most likely the adapter. An enum would be tidier, but `setItemType` takes an int, so that would touch the bean and the adapter for no real gain.

The thing I need to confirm is that the constants' values are the same as the old literals, or at least match what the adapter expects. If `TYPE_FILTRATE_TITLE` isn't what the adapter treats as a header, rows would render with the wrong layout. Headers would also stop being ignored on click. The grouping comparison relies only on the three content types being distinct from each other and from the title type, so those constants must not collide. I should also check that the tag section, which adds its header here, doesn't depend on a numeric type elsewhere.

Behaviour should stay exactly the same. Tapping a header does nothing. Tapping an option flips `isSelected`, so tapping the chosen option again clears it and leaves that group empty. Any other selected option of the same type gets deselected. I'm leaving the toggle semantics alone; this is only about naming.

A test should pin down the order and types of the built list. A test should check the kinds of the built list: header first, then date options, then the star, source and tag headers, with their options typed to match. It should also check that clicking a header leaves every `isSelected` unchanged. Clicking a date option should select it and clear any other selected date option, while star and source selections stay as they were. Clicking the selected option again should clear it.